The ServerTruck test restores missing state by re-running the whole phone login, so it is unclear which single missing piece (the saved code or the token) causes each refusal message. The test should restore only that piece, so each message is checked in isolation.

The test logs in once with Tap.phone, removes "code" from the preferences, and checks that sync refuses with the "нет партбилета" message. After that it calls Tap.phone again, first with an empty token and then with "жетон", to move on to the next refusal. That second login does more than bring back the code: it probably rebuilds the whole session and may touch other state. So the token messages and the later "нет связи с пультом" message are not tied to one clear cause.

I want each step to change exactly one thing. I put "kom0999" back under "code" in the same preferences the test edited, and I use Net.setToken("жетон") for the token. After each change I call Tap.truck(), which probably re-runs only the truck part. Nothing outside the test changes. The test should still show three things: a missing code refuses sync, a missing token gives its own messages for sync and takeBag, and handOver with an empty bag reports "сумка пуста". With both the code and the token in place and no network, sync reports "нет связи с пультом".